Every implementer of IRtc.RtcEngineListener has to write out all fourteen engine callbacks, even when it cares about only one or two. Views like the group radio guest view end up full of empty overrides. Each event should have a shared "do nothing" default, so a listener only overrides the events it handles. New callbacks should then stop breaking every existing listener.

Right now every method on IRtc.RtcEngineListener is abstract, so each anonymous listener must implement all of them. RtcEngineListenerStubs already holds a static no-op for onStatsReport that takes the listener as its first argument and discards the stats. I am giving the interface methods empty default bodies, so implementers can drop the boilerplate, and listeners that still override can call IRtc.RtcEngineListener.super. I am also extending the stubs class with a matching static no-op for every event: onAudioVolumeIndication, onFirstRemoteVideoDecoded, both onRequestToken overloads, onUserOffline with its String reason, onVideoSizeChanged and the rest. Code that follows the existing onStatsReport pattern then has one place to delegate to. The interface default alone would cover the view I am migrating, but other listeners probably still delegate to the stubs class, and those callers still need a look.

I have to keep the signatures in step with the interface. uidStr stays @Nullable on onFirstRemoteVideoDecoded. onAudioVolumeIndication takes a raw List, which accepts the List<VoicerBean> the interface passes. The stubs file needs imports for List and Nullable, and I still need to check those. A test should show that a listener overriding nothing compiles and that calling each event, including onFirstRemoteVideoDecoded with a null uidStr, has no effect and does not throw.